The device-settings screen drives the robot with bare numbers and strings. Clean mode 7 with value 1 starts exploring. Preference types 3, 5 and 6 cover twice-clean, carpet boost and memory map. Response codes 234 and 230 mean rename and unbind. Handler messages 1 and 2 are used, and the transmit path "sweeper-transmit/transmit/to_bind" is copied in more than one place. The same literals appear in the history-map, firmware-update and manual-control screens. The code only makes sense through nearby comments, and a typo compiles silently. The screens should refer to these values by shared, named definitions, and nothing sent to the device should change.

This settings activity talks to the robot through hard-coded values. The "build new map" dialog calls `setCleanMode(AppCache.did, 7, 1)`. The twice-clean, carpet-boost and memory-map toggles call `setDevicePreferenceJava` with types 3, 5 and 6. The auto-upgrade config request and the plan-order request both post to the literal "sweeper-transmit/transmit/to_bind". The `onResponse` switch branches on 234 for rename and 230 for unbind. Opening manual control passes `CONTROL_VIEW` as 2. The runnable that stops the timeout and lock polling checks `mHandler` for messages 1 and 2. Comments sitting next to the preference types and handler messages are the only thing saying what those numbers mean. The history-map, firmware-update and manual-control screens repeat the same pattern with 7/1, 200 and 208.

The cause is simple. The protocol values already have a natural home in the SDK, but the screens never use it. The message ids are even named in the old comment as `MSG_TIME_OUT` and `MSG_LOCK_DEVICE`, yet the code uses 1 and 2 instead. I want each literal replaced by a reference to the single place that defines it. That means `ServiceProtocol` for the clean mode, control value, preference types and transmit path, and `RobotNetWork` for the command codes. The manual-control view selector belongs with `ActivityManualControl`, next to `CONTROL_VIEW`. I still need to confirm that each name exists, or add it, with exactly the old value. `CTRL_VALUE_START` must be 1, `CTRL_TYPE_TWICE` 3, `CTRL_TYPE_CARPET_TURBO` 5 and `CTRL_TYPE_MEMORY` 6. `CMD_RENAME` must be 234, `CMD_UNBIND` 230, `CMD_DEVICE_LIST` 200 and `CMD_SET_MODE` 208.

One alternative the code suggests is keeping private constants inside this activity. I'm not doing that, because the other three screens use the same values and would just copy them again. Another is wrapping each preference in its own helper method. That is more churn than this cleanup needs, so I keep `setDevicePreferenceJava` and the call shapes as they are. I'll also leave some numbers literal for now. The on/off values passed alongside the preference types stay literal, including carpet boost's 5 for on. So do the request codes 243 and 211 on `sendRequestPacketByPost`. Naming those is a separate decision.

The switch cases are the main edge case. `RobotNetWork.CMD_RENAME` and `CMD_UNBIND` must be compile-time constants, meaning `static final int` initialised with a literal, or the switch won't compile. The same applies to any constant used as a case label elsewhere. The handler ids must be the same fields used when the messages are posted, so `removeMessages` still matches them. The transmit constant has to be the exact string, with no leading slash or other change to the path.

Beyond this file, the history-map screen gets the same explore-mode call, both with a new `ServiceProtocol` import. The firmware-update screen compares against `CMD_DEVICE_LIST`, and the manual-control screen compares against `CMD_SET_MODE`. Both need the `RobotNetWork` import. The comments in this activity that only translated a number can shrink, like the handler one. The ones that explain behaviour, such as which push answers a request, stay.

A test should check that each named constant equals the old literal. That covers the mode, control value, preference types, command codes and view selector, and the transmit path string. Nothing sent should change, so I'd also capture what `setCleanMode` and `sendRequestPacketByPost` receive from the explore dialog and the preference toggles and compare it with the old arguments. On the receiving side, rename and unbind responses should still reach `setDeviceNameResponseJava` and `setDeviceBindRobot`. A device answer should still clear both pending handler messages.